The WeChat QR-code viewer screen calls ImmersionBar and XPermissionUtils through unclear names (O0, requestPermissions, getDefaultConfig) that do not line up with the calls used elsewhere in the app. The screen should hide the status bar and ask for storage permission before saving the QR image the same way other screens do, so behaviour stays consistent and the code is readable.

In onCreate, the activity builds an ImmersionBar with FLAG_HIDE_STATUS_BAR and finishes with a call named O0(), which is unclear. The other screens being updated, such as SystemWebViewActivity, move to the readable builder, with(...), then navigationBarColor, statusBarColor and statusBarDarkFont, and end with init(). I am aligning this screen to end its chain with init() as well. saveQrCodeWithPermission asks XPermissionUtils for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestPermissions with getDefaultConfig(). I am moving it to getPermission with getExternalStorageInfo(), which is probably the config object meant for storage prompts. I still need to check that both names exist with these signatures on XPermissionUtils.

The listener contract stays the same. DeniedPermission does nothing, and the granted path still calls saveBitmap(captureBitmap()). Only the entry point and the config source change. Any other caller of requestPermissions or getDefaultConfig in the project should probably get the same treatment. A test should confirm two things: the status bar is hidden when the activity opens, and granting both permissions saves a captured bitmap while denying saves nothing.